The item-selection callback on the how-to-use screen is still called `markCurrentBusiness`. That name says nothing about what happens: tapping a video opens the player. I want the callback renamed so the screen's code, and the docs describing it, read clearly.

HowToUseActivity implements BusinessSelectListener and overrides `markCurrentBusiness(b: Int, o: Any?)`. That override casts `o` to a nullable HowtoUseItem and, going by the class comment, opens the video player for the picked item. The name is unclear for this screen. Clearer names are being brought in elsewhere too, such as `viewPagerPosition` and `postJsonType` in the click listeners. So I'm renaming the override to `onHowToUseItemClick` and changing the class KDoc to match. I'm not adding a second method next to the old one.

The override only compiles if BusinessSelectListener declares the same name. The interface has to change as well, along with every other implementer and every caller that invokes the old method. That still needs a project-wide look. The body stays as it is, including the existing comment that a null item gets past the cast and then fails at the `!!`. A test should check that selecting an item through the renamed callback still launches the player.